The backup-modification dialog's constructor takes its backup identifier as `_Id`. That breaks the Hungarian-style prefix convention the codebase uses elsewhere (`_sTitle`, `m_sZipFile`). The parameter should be named to match, so readers see at a glance that it is an int, consistent with the other parameter and field names being tidied.

The `CL_ModifyBackupDialog` constructor receives an int identifier named `_Id`. Its only use is inside the try block, where it is passed to `CL_Backups.getById` to load the `m_bb` bean. Other names follow a type-prefix convention: `m_sLang`, and the `_sTitle` and `m_sZipFile` names being fixed at the same time. So `_Id` is the odd one out. It says nothing about its type and reads like a bare abbreviation.

I'll rename it to `_iId` and update its single use in the `getById` call. A parameter name isn't part of the call contract in Java, so callers that construct this dialog don't need to change. I'll still search for other references to `_Id` inside the constructor body beyond the part I'm editing, since a missed one would fail to compile. Behaviour is unchanged, so there is nothing new to test. The check is that the file compiles and the dialog still loads the chosen backup.